Orders that have no extension rows are synced to the order search index without any orderCategory or isContracted values. Orders that do have extension rows get both keys, defaulting to "0". So when the sales list is filtered by isContracted = 0 (or orderCategory = 0), plain orders without extensions are left out, even though they are uncontracted. They should show up under the "0" filter like every other unmarked order.

In both places where this service fills in expansionConditionsMap for the ES sync request, the defaults only apply inside the branch that handles a non-empty extension list. In that branch, computeIfAbsent puts a single "0" for orderCategory and isContracted when no row supplied them. When the list is empty, no map is set at all. An order with no extension rows therefore carries neither key in the index. The search side probably turns the expansion conditions into a terms query, and a must on isContracted = 0 cannot match a document that lacks the field. The existing comment even says the default applies only when the list is non-empty. That gap is the bug.

The simplest consistent fix is an else branch in both methods. It builds a fresh HashMap with orderCategory and isContracted set to singleton "0" and sets it on uocEsSyncOrderListReqBO. I'll also update the comment at the second site. I'd rather not hoist the defaults above the if, because the non-empty branch builds its own map from the rows and I don't want to restructure it. Reindexing existing data may still need a look. The test should sync a sale with no contract mark and check that it is listed under isContracted 0. It should then mark the order contracted via dealContractStatus, wait for the reindex, and confirm the order moves from the 0 filter to the 1 filter.